The session manager configuration parser spells out every XML tag name, every copy-method option, the built-in policy name "default" and the fallback idle and lifetime durations as inline literals, often more than once. A typo in any one of them would quietly stop a setting from being read, and the same values cannot easily be shared with other code. I want these values defined once, in named places, and referenced from the parser. Parsing behaviour, accepted input and default values must not change at all. The time-string parser should get the same cleanup.

Right now the config class reads its settings by passing literal strings to DomUtils.getTextFromTagName and getFirstChildElementByTagName. Examples are "global-max-session-age", "session-store", "client-policy" and ten per-policy flags such as "notify-on-expire" and "remove-session-on-extinction". The root check compares against "session-manager" in two places: the element check in the init path and the child lookup that finds the session-manager element. "session-store" appears three times: once in the parsing block and twice where the store element is found from m_configElement. The policy name "default" appears twice too: once in the constructor registration and once in the "give priority to any user defined default client policy" check. The idle fallback of 1000L * 60 * 5 and the lifetime fallback of 1000L * 60 * 30 are each written twice, once for a missing element and once inside the catch.

None of this is wrong today, but it is brittle. Duplicated literals can drift apart. If the constructor's "default" and the later getClientPolicy("default") lookup ever differ, the built-in profile gets registered twice under different names. The plan is to use ELEMENT_* and OPTION_* names for tags and copy methods. Those unqualified names probably resolve through the superclass DefaultSessionManagerConfig or an interface it implements, and that still needs a look. The policy name and the two duration fallbacks belong in Defaults, next to DEFAULT_CLIENT_PROFILE, which the code already uses.

I could build an enum of tags or load the names from a resource. But plain string constants drop straight into the existing DomUtils calls and equals comparisons without changing their types or adding lookups, so they are the least disruptive choice. For the same reason I'm keeping the structure of each parsing block exactly as it is. Only the literal gets replaced.

The values behind the names must match the old literals exactly, or configs in the field stop working. A few need extra care. ELEMENT_MAXSESSIONCOUNT has to hold "max-unstorable-session-count", not something that matches its name, because the existing comment says that element drives the max session count. The OPTION_SERIALIZE, OPTION_CLONE and OPTION_REFERENCE values must stay lowercase, because the input is lower-cased before the comparison and "Clone" is accepted only for that reason. Defaults.DEFAULT_SESSSIONIDLE must equal 300000 ms and DEFAULT_CLIENTSESSIONLIFETIME 1800000 ms, as the existing comment states. Both must be long values. The triple-s spelling of the idle name is odd, and I need to confirm what is actually declared before I rely on it. The "true"/"false" comparisons in the policy flags stay literal; they are not tag names.

The other file gets the same treatment in TimeUtil.parseTimeValue. The bare "s" becomes UNIT_SECOND, matching its siblings UNIT_MINUTE, UNIT_HOUR and UNIT_DAY. value1 and value2 become digits and unit, which is what they hold. Units stay case-sensitive, and the Integer.parseInt overflow fallback stays as it is.

A test should pin down that behaviour is identical. A full session-manager document should set every numeric setting, and each getter should be checked. A client-policy with no child elements should yield the documented flag defaults and the 5-minute and 30-minute durations, and unparsable durations should give the same fallbacks. The "default" policy should resolve both with and without init(). A user-defined "default" policy should win over the built-in one. A wrong root name should throw IllegalArgumentException, and a copy method of "Clone" should be stored as "clone". For TimeUtil, "90s" should give 90000, "2h" 7200000 and "5x" 5.